After MeFragment and DiscoverFragment are detached and attached again, they can keep a child fragment manager still tied to the old host, so nested fragments misbehave on reattach. A reattach should always begin with a fresh child manager.

Right now MeFragment's onDetach only calls super.onDetach(). A comment there says AndroidX gives a detached fragment a new child manager in performDetach, and that a nulled field would make that detach fail. The new comments are written against the support library's Fragment, so I need to confirm which Fragment class these tabs really extend before relying on either claim. If it is the support library, mChildFragmentManager keeps its old host after detach, and a reattach reuses it. Since the field is private, I clear it by reflection after super.onDetach() returns.

I make the same edit in DiscoverFragment so both tabs behave alike. I let NoSuchFieldException and IllegalAccessException propagate as RuntimeException instead of swallowing them. A renamed field then fails loudly on every detach rather than quietly leaving a stale manager. A test should detach and reattach each tab that hosts child fragments, and check that onDetach does not throw.